Printed tickets show times just after midnight as "24:mm" rather than "00:mm". The order ticket's "Hora:" line, the kitchen/summary "Hora:" line, and the long-form "... a las hh:mm" date on tickets all use the 1–24 hour field. Staff and customers read "24:15" as odd or wrong, and it does not match how times are normally written. All printed times should use the usual 24-hour clock that runs from 00 to 23, so that a ticket printed at a quarter past midnight reads "00:15".

Right now every place in PrinterHelper that formats a time uses SimpleDateFormat with the pattern "kk:mm". In that pattern "k" is the 1–24 hour field, so midnight through 00:59 comes out as 24:00–24:59. The existing comments even say so. The affected spots are the order ticket, which both prints the "Hora:" line through izkcService.printTextAlgin and appends it to stringBuilder, the other ticket builder that appends "Hora: " after the table name, and the helper that turns a timestamp into "d de MMMM del yyyy a las kk:mm". Every other hour of the day already looks correct, which is probably why this has gone unnoticed.

The fix is to switch the hour letter from "k" to "H", the 0–23 field. "K" would be wrong because it is the 0–11 hour, and "h" is the 1–12 hour. Both need an am/pm marker, and neither fits the 24-hour layout these tickets use. I don't want a shared formatter or a refactor here. SimpleDateFormat isn't thread-safe, and the existing code creates a new instance for each call anyway, so changing the pattern text in place is the smallest correct change. In the order ticket the printed text and the appended text must get the same pattern. If they don't, the printed copy and the buffered copy disagree.

I also update the nearby comments so they describe "HH" and the 0–23 range. The helper's Javadoc says its output is "a las kk:mm", so that part becomes HH:mm. The input form it describes, yyyy-MM-ddTkk:mm:ss, is about parsing, and I'm leaving it alone. If the parse pattern really uses "kk", lenient parsing probably accepts "00" anyway, and in any case a failed parse returns null and callers print the raw string. That is still worth a look, but it is outside this change. I should also check the rest of the file for any other "kk" pattern that falls outside these hunks.

A test should format a fixed Date at 00:05 and check the result is "00:05", not "24:05". It should check 23:59 too, so the top of the range is covered. For the date helper, feeding in a midnight-hour timestamp should give "... a las 00:xx". The month name depends on the default locale, so the test should pin the locale or assert only on the time part.